Setup and welcome screens decide between phone and tablet behaviour by comparing the device-type setting to bare numbers like 0 and 1. Readers cannot tell which number means which device without comments, and a mistyped number fails silently. The checks should read as named device kinds so the intent is obvious and the compiler catches mistakes, with no visible change in behaviour.

In MultihopSetupActivity, `Constants.isAppDeviceType` is compared against 0 in four places. It picks the phone or tablet setup layout in onCreate. It gates the tablet-only orientation handling in onScreenChanged. It also gates the theme and window-feature setup. Other activities use the same setting, and some compare against 1 for the tablet enter animation. Several carry comments like "device type 0" to explain what the number means, which shows the literals don't speak for themselves. I want named values on Constants: AppDeviceType.PHONE for 0 and AppDeviceType.TABLET for 1. Every check should compare against those names.

I'll keep each condition's sense exactly as it is. `== 0` becomes `== PHONE`, `!= 0` becomes `!= PHONE` (so any non-phone type still counts as "tablet and up"), and `== 1` becomes `== TABLET`. Changing the type of isAppDeviceType probably affects wherever it is assigned and wherever it is passed on, such as MultiRoomUtil.setContext, so I still need to check those. The layout selection, theme and window-feature setup in the sibling setup, welcome and tutorial activities need the same edit. A test should confirm that a phone still gets the phone layouts and default theme. It should also confirm that a tablet still gets the tablet layouts, the orientation adjustments and, on INTRO, the pending-transition animation.